Every lookup method in DataSource opens a database cursor and never closes it. These include the methods that build word lists and the ones that return the Farsi text, English text or phonetic form for a key. Repeated lookups during normal use leak cursors, which can trigger "cursor not closed" warnings and exhaust resources. Each query should release its cursor once the result is built, with no change to what the methods return.

Every query method in DataSource calls database.query (or something similar), then walks the cursor to fill an ArrayList or to read one column into a String such as Fa, Eng or Phon, and returns the result. None of them call cursor.close(). On Android the cursor keeps its window and database references until it is garbage-collected, so a dictionary app that runs lookups on every keystroke or screen change piles up open cursors. That probably produces the strict-mode or "finalizing a Cursor that has not been deactivated" warnings.

The fix is to call cursor.close() in each method after the last read and before the return. In the list methods with an else branch that calls data.clear(), the close has to come after the if/else so that both paths release the cursor. In the Eng and Phon methods it goes before the Log.i call, which uses only the extracted string and KEY_NAME. A try/finally would also cover exceptions from getColumnIndex, but that is heavier than needed here. Every value is copied into a String or list before the close, so the return values stay the same.

Still to check: whether cursor1 in the second method is a value pulled from the cursor rather than the cursor itself, since that would matter once it is closed. A test should run each lookup many times and confirm that the results match and that no cursor is left open.